ChartPanelBinding exposes each view twice: once under its own field and again under a second set of alias names used by the SIP screen and its reset handler. The duplicate names are confusing and easy to get wrong. Callers should use the one real field for each view.

Right now both ChartPanelBinding constructors call setAliases. That method copies the real fields into public aliases: firstCaption, secondCaption and thirdCaption point at oneMinLabel, letterLabel and oneSecLabel. amountInput points at inputPrice, rateInput at inputStock, periodInput at inputExtra, frequencyInput at titleView and resultLayout at inputQty. The alias types are looser than the real ones (View, and periodInput as Object), and their names don't match the field they hold, so a reader can't tell which view is being touched. Keeping two names per view buys nothing, so I'm deleting the aliases and setAliases outright rather than documenting or renaming them.

Every caller has to switch to the canonical fields. SipCalculatorFragment sets its three captions through oneMinLabel, letterLabel and oneSecLabel. ClickHandler's reset path clears inputPrice, inputStock, inputExtra and titleView, then hides inputQty with visibility 8. Its existing casts stay as they are. Other users of the alias names probably exist and still need a search. Any test should pin down that reset clears those exact views and hides the result layout, and that the captions land on the right labels.